The notification channel ID is a local string literal inside createNotificationChannel, so any code that posts notifications must repeat the same string and hope it matches. The ID should come from one shared place so the channel and its notifications always agree.

Right now createNotificationChannel declares a local CHANNEL_ID set to "com.notif.inslam360" on API 26 and above and builds the NotificationChannel from it. Whatever builds the notification itself probably has its own copy of that literal. If the two ever drift apart, notifications get posted to a channel that was never registered and quietly fail to show on Oreo and later. I'll point the channel constructor at Globals.CHANNEL_ID. A local constant or a file-level val would still leave other files without a clear shared source, and Globals seems to be where app-wide values already live.

The value has to stay exactly the same string, including its odd spelling. Channel IDs persist on the device, so changing it would register a second channel and drop the user's existing settings. Globals.CHANNEL_ID still needs a check that it holds this value. The notification builder, likely in NotificationHelper, should use the same constant. A test should assert the registered channel ID equals the one the builder uses.